The toolbar include on the friend requests screen is exposed on its binding as `includedToolbar`, which does not match how the include is now named elsewhere. Code that works with this screen should reach the toolbar as `toolbar`, and the binding should keep treating it as a contained child exactly as before: full invalidation, pending-binding checks, lifecycle owner and binding execution should still reach it.

Today `FriendRequestsBinding` extends `FriendRequestContainerBinding` and relies on an inherited field `includedToolbar` for the included toolbar binding. The toolbar is handled in five places. The constructor registers it with `setContainedBinding`. `invalidateAll` invalidates it so one call refreshes the whole screen. `hasPendingBindings` still returns true when only the toolbar has work. `setLifecycleOwner` passes the same owner down to it. `executeBindings` calls `ViewDataBinding.executeBindingsOn` on it after clearing `mDirtyFlags`. The parent binding now probably names this field `toolbar`, so every one of these references has to follow. If any is missed, the code will not compile or will point at a stale name.

I am renaming the references in place rather than adding an alias field. An alias would give two names for one child binding, and the generated-style base class defines the field anyway. Behaviour must stay the same: registration order in the constructor, the `0x2l` full-rebind flag, and the toolbar check that runs after the locked flag check all stay as they are. Callers elsewhere that still use `includedToolbar` need a look. A test should pin down that after `invalidateAll` the toolbar reports pending bindings, that `executePendingBindings` clears them, that `hasPendingBindings` is true when only the toolbar is dirty, and that the lifecycle owner reaches the toolbar.